In the job list screen, the two methods that receive a page of jobs take a parameter named `tarrayList`. The name is unclear and says nothing about what the list holds. It should read as the jobs being delivered, so the paging code is easier to follow and review.

`setContentData` and `setMoreContentData` each take an `ArrayList<JobInfo>` called `tarrayList`. The first method advances `mPageIndex`, clears `mBaseAdapter.getData()` and adds the new list. The second advances `mPageIndex` and appends. The comments in `setContentData` already explain the page-index and header behaviour carefully, but the parameter name reads like a leftover type-prefixed placeholder. It doesn't say that the argument is the page of jobs just loaded. Renaming it to `jobs` in both methods keeps the pair consistent and matches the element type.

This is purely a local parameter rename inside method bodies. The override signatures keep the same types, so the presenter interface and its callers need no change. Java parameter names don't affect callers. Behaviour stays identical: the same increment, clear and add calls happen in the same order. No new test is warranted. Existing tests of first-page replacement and more-page appending should still pass unchanged.